The SDK's update-check entry point, API.updateAPK, has no test for builds distributed through TapTap. A game calling it should show the toast "有新版本，请前往TapTap更新" only when TapTap reports a newer version, and stay silent otherwise. We want that behaviour pinned down so players on TapTap builds are pointed to the store only when an update actually exists.

ThirdLoginTest already covers the TapTap sign-in path through TabTabCheckUtil and the SignInProviders stub, but nothing exercises API.getInstance().updateAPK(game) when FENDATRO_TABTAB_CLIENT_ID is configured. I am adding a test rather than adjusting behaviour. It grants permissions, puts the client id "tap1" in the metadata, starts the game and calls updateAPK twice. The first call, with no update reported, must not show the toast. The second, after SignInProviders.setUpdateAvailable(true), must show it. The stub probably defaults to no update, but that still needs a look.

The test needs API imported. Because the update flag is stub state shared across tests, I reset it to false in a finally block so a failing assertion cannot leak it into other tests. I call TestSupport.idle() after each call, on the assumption that the toast is posted asynchronously. Checking the exact toast text matters so that some unrelated toast cannot satisfy the assertion.